When a new payment history list request starts, an earlier one for the same list can still be in flight. Its late response can land after the newer one, mixing stale or duplicate entries into the list or showing data for the wrong state. Only the most recent request's result should reach the adapter.

Right now each list load adds a loading item, builds a GsonRequest for getPayHistUrlByState(currentState), and queues it on VolleyClient tagged with TAG, with a 60-second timeout and 0 as the last argument. The only cancellation by tag is in onDestroyView. So if the state changes or a reload fires while a previous request is pending, both stay queued. Whichever finishes last wins, and the older response can be applied through getPayHistSuccessListener after the newer one.

The request already carries TAG, so the simplest fix is to call VolleyClient.getInstance().cancelAll(TAG) just before queuing the new request. I'll also update the comment to say the tag serves this purpose too. I'd rather do that than add request IDs or state checks in the listener. One thing to check: TAG probably covers every request this fragment queues, so this could cancel unrelated calls that use the same tag. It is also unclear whether the loading item from a cancelled request gets removed, because Volley normally delivers nothing for a cancelled request. A test should start two loads in quick succession and confirm that only the second response fills the list and no stray loading row stays behind.